The form-setup code passes bare integers such as 8 and 0 to GridConstraints for anchor, fill and size policy. That makes the layout hard to read and easy to get wrong. These arguments should use the named constants instead, with the on-screen layout left exactly as it is.

In ProgressDialog, titleLabel and statusLabel are each added to contentPane with GridConstraints(row, 0, 1, 1, 8, 0, 0, 0, null, null, null). A reader has to know that 8 means a west anchor, the first 0 means no fill, and the other two zeros mean fixed horizontal and vertical size policies. I'm replacing them with GridConstraints.ANCHOR_WEST, FILL_NONE and SIZEPOLICY_FIXED. Keeping the same constructor and changing only the literals keeps the edit purely cosmetic: the row/column arguments and the null size dimensions stay as they are.

The edge case is getting a mapping wrong and quietly changing the layout. Each constant must have the same value as the literal it replaces. For composite values elsewhere in the project, such as 3 or 7, I OR together the matching size-policy flags. The MainForm setup code needs the same treatment, including its TitledBorder arguments. A check could confirm that the constraints on each component are unchanged, though comparing the dialog by eye is probably enough.